When a player has bought the coin cap (上限, coins held at 9999) and then starts a new game from the title screen, the cap should still apply. Today only the purchase moment is checked. A paid extra must hold for every game, not just the current one.

The existing extras test buys item 1 at price 3 in the middle of a longer scenario and checks only that coins read 9999 and that purchaseCounters[2] is 1 right afterwards. Nothing covers what happens once the player goes back to the title and opens a new game, and that is probably where per-game state replaces the bought cap. openDifficulty is the step that sets screenState to 36 and opens "nandu.uid". It is shared by new and continued games, so I'll call saveManager.loadExtra() there before the screen opens. That re-applies stored extras on both paths from one place, instead of patching each caller or the title menu separately.

I'll move the cap assertions out of eachExtraIsGivenOnceItsPaymentGoesThrough into a focused test. It buys with paying on, turns paying off, confirms 9999 and the counter, and then goes to screen 4 with flags[1] cleared. Then it presses '5', waits for screen 36 and asserts coins are still 9999. Turning paying off first makes sure the value comes from the stored extra and not from a fresh payment.